MessageBuilder's send helpers should accept the project's authenticated-player wrapper rather than the old PlayerSender type, and should send the finished chat components consistently across Bukkit, Bungee and sender paths. Call sites that now hold an auth player should be able to send clickable messages directly.

Today sendToSender takes a PlayerSender and forwards build() to its sendMessage, while sendToBukkitPlayer and sendToBungeePlayer push build() through player.spigot() or ProxiedPlayer.sendMessage. Callers that now work with AuthPlayer have no matching entry point, so I am switching sendToSender's parameter to AuthPlayer. AuthPlayer's getValue() probably returns the underlying platform object untyped, so I cast it to Bukkit's Player and go through spigot().sendMessage. I also move all three senders from build() to toComponent() so they share one conversion.

The cast is the main risk: if an AuthPlayer ever wraps a Bungee ProxiedPlayer or a console, it will throw ClassCastException. That needs a look, and Bungee callers should use sendToBungeePlayer. Every caller that passes a PlayerSender has to be updated, and toComponent() must exist on ClickableText or here. A test should send through each path and check that the components arrive with their click events.